The AdConfig callback meaning "an ad was opened and now holds the screen" is named ChainedAd, which says nothing about what it reports. It should carry a name that reads as the open event and matches the other on* callbacks, so callers implementing AdConfig understand it.

In BaseAd, onOpened currently calls ChainedAd, and BaseAd's ChainedAd override forwards to wrapped.ChainedAd. The header comment also says an open is passed on "as ChainedAd". The name is unclear next to onAdFailed, onAllAdsFailed and onPause. Since it is declared on AdConfig and overridden in BaseAd, WrapperAd and AdWaterfall, I rename it to onAdOpened everywhere rather than adding an alias. An alias would leave two callbacks for one event, and overriders would have to pick one. The rename also covers comments that mention it, such as the WrapperAd header and the paused note in InterstitialWaterfall.

Behaviour must not change. onOpened still forwards to wrapped only when it is non-null. WrapperAd still calls onStateChanged(false) after super. AdWaterfall still clears paused and notifies its listener. In the same pass the waterfall's showIndex and showNext become loadIndex and loadNext, because they load units rather than show them. Any outside subclass of AdConfig that overrides ChainedAd would silently stop receiving the event, so every override needs a look, ideally with @Override so the compiler flags any that are missed. A test should check that an open reaches the wrapped config's onAdOpened and that the waterfall clears paused on open.